On the monitor groups screen, a failed request leaves the user stuck. A network failure does nothing, and a response that fails to parse is only logged. Either way the refresh spinner or loading indicator keeps going and no message appears. These failures should stop the indicators and show an error dialog, the same way server error responses already do.

Right now `onFailure` is an empty override, so when the call fails at the transport level neither `loadingProgress` nor `actionBarRefreshLayout` is reset. In the success branch, any exception thrown while handling the body is caught, `printStackTrace` is called, and that is all. The non-successful branch clears `isRefreshing` and shows an alert built from `MobileApiUtil.getErrorMessage`, but it never hides `loadingProgress`. On the first load that overlay would probably stay up.

So I'll make every path end the same way. The catch block stops refreshing and shows `Site24X7Utility.alertDialog(msg)`, reusing the message variable that is already in scope there. The error-response branch also hides `loadingProgress`. `onFailure` hides both indicators and shows a dialog with the `connection_error` string. Only the dialog in `onFailure` goes behind `isAdded`, because `getString` and `requireActivity()` throw once the fragment is detached, and a late callback there is likely. I probably need to check whether the catch path can also run after detach.

A test should simulate a thrown failure and a malformed body, and check that both indicators end up hidden and a dialog appears.